Native ads misbehave in three ways. An ad that finishes loading after the native ad has been destroyed is still kept. The star rating can show too few stars when a new ad is rated higher than the previous one. Calling show() and then hide() quickly from the game thread can leave the hidden flag out of step with what is on screen. Each should behave predictably.

When an ad arrives, the load callback stamps mLoadedTime and then checks only mActivity.isDestroyed() before keeping the ad. If the game has called destroy() on this native ad but the activity is still alive, the late ad is adopted with no view to show it in. Destroy probably clears mAdView, so I will also release the ad and return when mAdView is null. A test should load, destroy and idle, then check that hasAd() is false and that no native-side callback has fired.

The star loop walks down from the last child and hides each index until it reaches one below the rating, then breaks. It never makes a star visible again, so a layout reused after a 2-star ad keeps stars hidden for a later 4-star ad. Setting every child to VISIBLE when its index is below the rating and GONE otherwise fixes this without changing the rounding.

The hidden flag has a threading problem. hide() sets mHidden on the calling thread, but show() clears it inside the UI runnable. Suppose show() and then hide() are called from the game thread. hide() sets mHidden to true straight away. Then show()'s runnable runs and clears it. Then hide()'s runnable sets the view to GONE. The view ends up hidden while mHidden says it is visible. Clearing mHidden in show() on the calling thread, as hide() already does, keeps the flag in call order. The comment on hide() needs updating to match.